When selected items are removed from favorites, the confirmation toast's duration is passed as a bare 0. A reader has to know that 0 means the short duration. The call should state its intent plainly, with no change to what users see.

In AddToFavoritesConfirmListener, the click handler builds a message from the removefavorites string resource and the count of items from getSelectedItem() on the editor adapter. It then calls ActivityMyPlaylist.doShowToast with a duration of literal 0. Android's Toast.LENGTH_SHORT has the value 0, so the toast already appears for the short duration. The problem is only readability. A magic number here invites someone to "fix" it to 1, or to misread it as "no toast."

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This is the framework constant Android provides for this purpose, so I prefer it to a local constant. Behavior is identical, and the action mode cleanup after the toast stays as it is. I should probably check that doShowToast passes the value straight to Toast.makeText, and whether other callers use bare 0 or 1 and deserve the same change. No test can tell the two versions apart, so a compile plus a quick manual check is enough.